In the Konami armor class, the shared armor material local is named `enuma`. The name does not say what the variable holds. The same unclear name shows up in every armor class in the mod (Yuma, Jin, Arashiyama, the rank uniforms, the Aftokrator cape), so readers keep having to work out that it is the set's material. The variable should have a plain, descriptive name, used the same way across all armor classes. Behaviour must not change.

In the static initializer, the code builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial("KONAMIARMOR", "KonamilArmor", 25, new int[] {2, 9, 7, 4}, 9)` and stores it in a local called `enuma`. It then passes that local as the first argument to four anonymous `ItemArmor` subclasses: helmet with slot 0, body with 1, legs with 2 and boots with 3. The comment above it already calls this "one material object", but the identifier does not say so. I'll rename it to `material`, which matches the comment and the type. I'm not choosing a set-specific name like `konamiMaterial`, because the same rename is going into the sibling armor classes, and one uniform name keeps them easy to compare.

This is a purely local rename. The variable is used only in this static block, so the only places to update are its declaration and the four constructor calls. I need to catch every one of them, or the file won't compile. Nothing else changes: the registry key "KONAMIARMOR", the texture name "KonamilArmor", the durability, the protection array, the enchantability, the slot numbers and the `onArmorTick` bodies all stay as they are. Because the name is local, nothing outside the class can depend on it. No new test is needed. A build, plus a quick in-game check that all four pieces still load with the same material, is enough to confirm the behaviour is unchanged.